The address section of the employee form (app.ui2.EmployeeFormContent) shows the same location warning banner as the office detail card, but its "Open settings" action is not wired up yet. Tapping it there should open the app's details page when location permission is denied, and the device's location settings for any other location error. Users need this to fix the problem the banner describes.

LocationSettingsAction is a Function0 chosen by an integer kind. Today invoke() only has a body for kind 0, used by OfficeDetailCard. Any other kind throws an IllegalStateException saying the kind has no body. Kind 0 opens the app details page for PERMISSION_DENIED and the device location settings for any other LocationError. The employee form's address banner shows the same text and needs exactly that behaviour. I don't want a second class or a copy of the intent logic, so I'm treating kind 1 as another valid kind that runs the same body. The guard becomes "neither 0 nor 1", and I'm updating the class comment to record what kind 1 is for.

Other files change too. EmployeeFormContent has to build the action with kind 1, and I still need to check how it passes the status. Kinds other than 0 and 1 must keep throwing. A test should check that kind 1 with PERMISSION_DENIED produces the same intent as kind 0, and likewise for a non-permission error. It should also check that kind 2 still throws.